The catch-all blocks that filter out exceptions reaching them undeclared from callees name their caught variable `e0`. That name is opaque, and it sits right beside a narrowed `e`. It should be renamed to something descriptive, consistently across the codebase, with no change in behaviour.

In ActualValueSwitchImpl, the status-formula evaluation has a `catch (Exception e0)` block after the specific FormulaParserException/ZengineException/FunctionException handler. It rethrows anything that is not an EcuException, VciException or InterruptedException, and otherwise returns null. The same catch-and-filter shape appears in many other classes, such as DiscoveryService, PhObdII, LeopardObd2ProtocolScanner, DefaultCllConnectionHandler and ActuatorEvent. Some of those then cast to a narrowed local named `e`, and `e0` next to `e` reads like a typo. I am renaming the variable to `caught` everywhere the pattern occurs, so the rename has to be applied to every file together.

This is purely a rename. Every reference in the instanceof checks, the rethrows and the casts must follow the new name, and the control flow stays identical. Here the filtered exceptions still yield null and everything else is rethrown unchanged. I need to check that no enclosing scope already declares `caught`. Existing tests should pass unchanged. A test that needs to pin anything down would confirm that a non-listed exception still propagates and a listed one still produces null.